In SetupCrowdfundedInfoActivity, the Wi-Fi network handling uses one-letter loop and local variable names (s, n, i). They are hard to read, and i is easy to confuse with the index counter in the nearby adapter loop. Please rename them to descriptive names so the scan, dedupe and current-network code reads clearly. Behaviour must stay exactly the same.

Three spots in this activity use single-letter names. The loop over wifiManager.getScanResults() calls each ScanResult s. The loop that fills networkAdapter calls each WifiNetwork n. buildCurrentNetwork calls the WifiInfo from getConnectionInfo() i. The last one is the worst: just above it, the adapter loop uses i as an int index, so a reader scanning the file sees i mean two unrelated things. The logic itself is fine. Entries with an empty SSID are skipped, duplicates are matched by SSID string against the adapter, and a null connection info gives null. I only want the names to say what they hold.

I'll rename them to result, network and wifiInfo. One thing to check is shadowing. The scan loop already has a local called network inside its body. Since I'm renaming the loop variable there to result, there is no clash. In the second loop, network becomes the loop variable. That loop is a separate scope from the first loop's body-local network, so that is fine too. The index counter i stays, because it really is an index. These names are private to the method bodies, so no callers need to change. Nothing new needs a test. The existing behaviour (empty-SSID skip, SSID dedupe in the spinner, null when there is no connection info) should simply still hold.